The Swift-compatible float serializer names its JSON types through short, unclear aliases such as kc.m_2 and kc.q_2, and writes output through an unnamed method q. Nobody can tell from reading it which JSON encoder or element type is meant. It should use the real kotlinx.serialization JSON types and method names, consistent with the sibling serializers, and behave exactly as before.

In SwiftFloatSerializer, deserialize keeps the result of JsonNumberCodec.asJsonDecoder in a variable typed kc.m_2, and serialize checks whether the encoder is a kc.q_2 before calling q on it with the formatted element. These are a JSON element, a JSON encoder and its encodeJsonElement method under names that say nothing. The double, bool and config code and ApiClient are being moved to kotlinx.serialization.json.JsonElement, JsonEncoder, JsonPrimitive and JsonObject at the same time. If this file keeps the old aliases, it no longer matches what asJsonDecoder returns under the new type. So I spell out kotlinx.serialization.json.JsonElement for the decoded value, use JsonEncoder for the instanceof check and the cast, and call encodeJsonElement.

This is a renaming only. The null check after the cast, the negative-zero flag passed to formatDecimal, FLOAT_FORMAT, and Float.parseFloat rounding out-of-range literals to infinity all stay as they are. I leave JsonElementKt.d and the fc exception type alone, because the double serializer keeps them too. I write fully qualified names rather than adding imports, which matches the double serializer. Tests should pin down that round-tripping gives the same output: a normal float, negative zero keeping its sign, and an out-of-range literal becoming infinity. They should also check that a non-JSON encoder is still refused.